Group64's amount field and its account-row list still use the old attribute numbers. The form's attribute numbering has moved up by ten from some point below 284, and Group3, Group26 and Group63 are being renumbered to match. Group64 still reads and writes 830 to 838, binds its subfields at 829 and 839, and initialises 840. It therefore touches its neighbours' attributes. The result can be a wrong displayed saldo, lists cleared on the wrong field, or a button that never updates this field. Group64 should work exactly as before, on its new attribute slots.

Group64 wires one currency field to a row-manager account list through a small block of attributes.

- 830 is the displayed amount.
- 831 says whether there are no accounts.
- 832 is the arm flag for a saldo fetch.
- 833 holds the accounts and 834 holds the row list.
- 835 is the saldo, 836 caches it, 837 is the sign flag and 838 is the kept manual value.
- 840 is initialised to nothing.
- The two subnodes, Field__CurrencyWithAccountRowList and Field__StandardBitBtn, are created at 829 and 839.

The button handler, the expressions, the restrictions and the observer wiring all refer to these slots by literal index.

The form's attribute numbering has shifted by ten. The other groups show this: Group63 goes from 817 to 827, Group3 from 336 to 346, and Group26 from 284 to 294. The low attributes 24, 26, 36 and 38 keep their numbers, so the insertion probably sits between 38 and 284. Group64 is above that point, so every local index it uses has to move up by exactly ten. Otherwise its restrictions write into Group63's or another group's attributes, and its observers notify the wrong cells.

I plan to do a straight plus-ten renumbering of every local reference:
- 830–838 become 840–848.
- The stray 840 initialisation becomes 850.
- The subnode slots 829 and 839 become 839 and 849.
- The class comment's range becomes 840 to 848, and the inline comments are renumbered too, since they name attributes by number and would otherwise mislead.

I considered an alternative that the code structure might suggest: computing indices from a per-group base offset. That would touch the generation pattern shared by all the sibling groups, and Group63's comment says Group64 mirrors it. Keeping literal indices keeps the groups consistent and the change mechanical. The logic itself must not change. The handler only acts when the tuple's first element is true. Locking clears both lists and zeroes the cache and sign. The 842/845/846 arm–fetch–cache cycle should behave as before: the saldo is fetched only while 842 and the indexed flag both hold, 842 is then cleared and the result cached in 846.

A few references outside the local block need care.
- attr[36] and attr[38] in the handler's enabling condition sit below the shift and stay as they are.
- The AttrRefWithIndex(2,52,7,…) reference is structural, not a flat slot, and I leave it alone.
- 840's observer is attr[1302], which lies far above the shift point. I leave it untouched here, but whether it should also move by ten still needs a look against the new attribute table. If it should, a stale 1302 would silently notify the wrong cell.
- I also need to be sure the new 840 does not collide with whatever now occupies the old 840. The old 840 is now this group's own display amount, so the renumbered set is internally consistent.
- subNode stays at length two, matching buildRef's loop over every slot.

Beyond this file, every other group above the insertion point has to shift the same way, along with any cache or form code that sizes the attr array or addresses these slots. Those files are being changed alongside, but the whole set should be checked for anything left on old numbers.

A test should build the form and exercise Group64 on its own.
- With an empty account list, a value entered into 840 is kept in 848 and displayed.
- After the row list 844 changes, 842 is armed and one fetch fills 846.
- With saldo 150 and the sign flag set, 840 shows -150.
- Locking 840 clears 843 and 844 and zeroes 846 and 847.

The test should also confirm that Group63's attributes 827 to 835 are not disturbed by any of these actions.